In SplashScreen, several private helpers give their parameters names that mislead readers. getLangColumns takes its listener as `user`, so `user.downloadCompleted()` reads like an action on a user object. updateMyInhaler takes its callback as `inhaler` inside code that loops over inhaler IDs. copyAppDBToLocal takes a plain string named `DATABASE_NAME`, which looks like a constant. I want these parameters renamed so each name says what the value is: a completion callback, or an ordinary database-name argument. The comments and javadoc that mention them should match. Behaviour must not change at all.

In getLangColumns the IEmailUser parameter is called `user`, and its javadoc and inline comment repeat that name. The method only uses it to call downloadCompleted() once, before the missing language columns are added, so it is a completion listener and not a user. updateMyInhaler has the same problem. Its IUpdateMyInhaler parameter is named `inhaler`, and it calls updateInhaler() once per downloaded inhaler right after that inhaler's server query starts, or exactly once when there are no downloaded inhalers. Next to arrInhalerID and the per-inhaler loop, `inhaler` reads like a loop item. In copyAppDBToLocal the String parameter `DATABASE_NAME` uses constant-style casing, although it is just a value appended to the databases path.

I'm naming both listener parameters `callback`. The word describes their role, and the existing comments already say "the callback is still invoked", so it fits the wording that's there. Names taken from the interfaces, such as `emailUser`, would keep the confusion, because the interface names themselves misdescribe the role. I'm leaving the interfaces alone, since renaming them would spread into other files. For the database method I'm using `databaseName`, plain camelCase, because nothing about it is constant.

Every use has to move with the rename. That covers the @param tags, the comment lines that name `user.downloadCompleted()` and `inhaler.updateInhaler()`, both updateInhaler() call sites (inside the loop and in the else branch), and the currentDBPath concatenation. The names are local to private or parameter scope, so no caller changes. copyAppDBToLocal is public, but Java callers pass arguments by position, so they are unaffected. I should still check that nothing in the lambdas inside updateMyInhaler captured `inhaler` under another meaning, and that no local or field is already named `callback` or `databaseName` in these methods.

This is a pure rename, so the test's job is to confirm behaviour is unchanged. downloadCompleted() should still fire once per getLangColumns run. updateInhaler() should still fire once per downloaded inhaler, and once when there are none. The copy should still go to "useinhalers.db" only when storage is writable and the source DB exists. A clean compile plus the existing splash flow should be enough.